In the scene-from-room fragment, the field that holds the mainframes returned by the device DAO is called `lista`. The name is unclear and says nothing about what the list holds. Give it a descriptive name so the scene-status query loop is easier to read and maintain.

In searchceneStatus, the fragment fills the `lista` field from wifiDevicesDao.selMainFrame(). It then loops over it, takes each entry's uid into masterWifeUid and sends a p2 query for "Y", so devicePropertyGet can apply each reply to the uid it came from. `lista` sits beside well-named fields such as sceneList and sceneinfo, and it does not tell the reader that it holds MainframeInfo records. I want to rename it to `mainframes`, which matches both the element type and the DAO method. This is a pure rename: the type, the loop bounds and the body's logic stay identical.

A local variable would be tidier than a field. But the reference may still be read elsewhere in the fragment, so I keep it as a field and only change the name. The only other code change is updating every reference to the field in this file. Before finishing I still need to check for any use outside searchceneStatus. Behaviour does not change, so no new test is needed beyond the code compiling and existing behaviour staying the same.